Checking a customer by email fails when the address contains characters such as '+'. For example, "jane+lm@example.com" does not arrive as typed, so the service judges a different address. The email should reach the customer check exactly as the user entered it.

Right now checkCustomerEmail builds its query string by pasting product.getId(), product.getVersion() and the raw email straight into the "checkCustomer?..." path it hands to buildEndpointUrl. A '+' in the query is usually decoded as a space on the receiving side. Characters like '&', '=', '#' or '%' would also corrupt or truncate the parameter. So a plus-addressed customer gets checked under the wrong name. The fix is to run the email through URLEncoder.encode with UTF-8 before concatenating it. URLEncoder's form encoding turns '+' into %2B and escapes the rest properly. Using the Charset overload avoids the checked UnsupportedEncodingException.

The product id and version are probably safe identifiers, so I leave them alone. buildEndpointUrl still needs a look to make sure it doesn't encode a second time. A test should call checkCustomerEmail with "jane+lm@example.com" against the embedded test server. It should assert that the reply echoes that exact address in the UNKNOWN message for 'renritor-ee', which proves the server decoded what the user typed.